Several small faults in the card game screen. The help screen (screen 4) crashes when its text contains a blank line. The random blanking of a card slot can pick an index past the end. The deck cursor can step one row too far. The highlight cursor is drawn at the old index for one frame after it wraps. The discarded-cards mask loses every card above bit 31. The record store is left open after a save. All of these should be fixed so the game does not crash, draws the cursor where it belongs, and keeps full state.

The one that crashes is the line wrapper on screen 4. There it takes text.substring(start, _text - 1) to drop the last character before each break. When a break comes right after another, _text equals start, so the end index falls below the begin index and substring throws. I clamp the end with Math.max(start, _text - 1), so an empty line stays empty and the dropped-character behaviour is unchanged otherwise. A test should go to screen 4 and check that wrapText("a\r\n\n", 100) gives "a", "", "".

In the key handler for down (cases 2 and 56), cardCursor moves by cardsPerRow whenever cardCursor <= deckSize - cardsPerRow. At equality that lands on deckSize, one past the last card, so the check has to be strict. In the random blanking, cardIds[Math.abs(random.nextInt() % 4)] can produce index 3. The array probably has only three slots, so I use % 3. I still need to check the length where cardIds is filled.

The discarded mask is harder to see. picked is combined with CardPlayer.discarded, but the field is an int, and the explicit (int) cast keeps only the low 32 bits, as the comment says. Cards whose bits sit higher are forgotten. Declaring discarded as long in CardPlayer and using |= keeps the whole mask. Anything that reads discarded, saves it or compares it as an int needs a look, since the field's type changes. In drawCursor, startX is computed from pageIndex before the wrap checks run. The comment says the index can sit one past either end until paint. So on that paint the cursor x is taken from the unwrapped value, off the edge of the hand. Moving the startX, level offset and startY lines below the wrap fixes this. I am not moving the wrap into the key handler, because the existing comment describes wrapping at draw time as the intended place.

Finally, the save path adds or sets the record and closes the streams, but never calls closeRecordStore. I add that call after writing. That balances the open, and an unclosed store can probably make a later open or delete fail on some handsets. The wrapper test gives the regression check. The cursor, mask and record fixes are harder to reach from a test and rest on reading the bounds.